The quiz-parameter builders in the quiz UI package no longer compile. The auth error types are still imported from an old `errors` package. The feature's content kind is still read through a `type` property. Other parts of the project already read it from `app.result` and `contentType` instead. The builders need to follow the consolidated naming again. Quiz creation should behave exactly as before: it should still default to Quiz, still use the Course pass threshold, and still fail on missing types.

These builders are extension functions on GenerateQuizOutput that assemble QuizParameters from the feature. In two of them, createParametersWithTitle and createDefaultParameters, a missing feature type falls back to ContentKind.Quiz. In createParametersWithResult, a missing type throws AuthException with AuthErrorCode.NULL_DATA. The pass percentage is taken from feature.passPercentage. If that is null, it is 100.0 when the feature is a Course and 80.0 otherwise. All of this reads `feature.type` and imports the error types from `errors`. The project is consolidating its result and error types into `app.result`, which now holds AuthErrorCode and AuthException. Sibling files are moving away from `app.state`, `app.auth` and `app.results`. The feature's kind is also exposed as `contentType`. So this file simply fails to build.

The fix is mechanical. I repoint the two imports to `app.result` and rename every `type` access to `contentType`. That covers the two fallbacks, the throw branch, and the Course comparison inside passPercentage. I want no logic change. A null contentType must still default to Quiz or throw with the same message and NULL_DATA code, and the 100.0 versus 80.0 split must stay. I still need to check that `contentType` on the Feature model is nullable and of type ContentKind; that is probably so, since the elvis operators and the equality check rely on it. I also need to check for any remaining `feature.type` uses in the unchanged part of the file. A test should cover three things: a Course with no passPercentage gets 100.0, a null contentType defaults to Quiz, and the same null case throws NULL_DATA in createParametersWithResult.